When an Order is passed to the detail screens through a Bundle, its payment methods are lost. After unparceling, the list is null even when the API returned values, so those screens cannot show or use how the order may be paid. The list should survive parceling intact.

Today the Parcel constructor ends by reading options, trip_type and trip_type_value. writeToParcel ends by writing those same fields. The javadoc on writeToParcel says outright that reasons, payment_methods and completeOrderType are never written. So a copy made through a Parcel has payment_methods set to null, even though Gson fills it from the JSON. The fix is to write the list at the very end of writeToParcel and read it back at the very end of the constructor. That keeps the write and read orders in step without shifting any field that is already there. readList with an Integer class loader is enough for a list of integer ids. Reading into a new ArrayList means the copy gets an empty list rather than null if the source list was empty. If the source was null, writeList probably records that as a -1 length. readList then likely leaves the fresh list empty instead of making the field null, which is worth keeping in mind. The javadoc has to change so it names only reasons and completeOrderType as unwritten.

The test JSON should gain a payment_methods array such as [1,3]. After the Gson-parsed order makes a round trip through a Parcel, the test should assert that getPayment_methods() equals that list in the same order.